The warm-field video screen can crash or misbehave when the user leaves and returns before the video has finished loading. Pausing or starting the player during onStop and onResume happens whether or not playback has been prepared, and MediaPlayer rejects those calls in that state. The screen should survive backgrounding and foregrounding at any point during loading, and playback should still start once the video is ready. Separately, the variant video URL is built with a locale-dependent format call, so on devices with some default locales the digit may be written in a non-ASCII script. It should always be built the same way.

Right now onResume starts the player whenever mediaPlayer is non-null and isCompletion is false, and onStop pauses it whenever it is non-null. initMediaPlayer creates the player and sets this activity as the prepared, info and error listener. Preparation is probably asynchronous, so there is a window where the player exists but is not prepared yet. MediaPlayer treats start() or pause() in that window as an illegal-state call. It may throw or push the player into its error state. Backing out during buffering and coming back is enough to hit this.

The MediaPlayer API gives no way to ask whether a player is prepared, so I'll track it myself. I'll keep a boolean in the activity and reset it to false each time initMediaPlayer builds a new player, so a recreated player never inherits a stale true. I'll set it to true in onPrepared, inside the existing mediaPlayerLock block, just before start(). Both lifecycle calls then also check the flag. If the user returns before preparation completes, onResume skips start(), and onPrepared starts playback itself when it fires. That is the behaviour I want. One thing still needs a look: whether onPrepared can fire while the activity is stopped, in which case it would start playback in the background. That already happens today and I'm not changing it. Release or reset paths elsewhere in the file also need checking; ideally they would clear the flag as well.

The URL fix is small. String.format with %d uses the default locale, and some locales produce non-ASCII digits. Passing Locale.US keeps the "-1" suffix ASCII.

A test should stop and resume the activity before onPrepared fires and expect no exception, then check that playback starts once preparation completes. It should also check that the URL is the same under an Arabic default locale.